The package result screens (local trip results, cab search results and one-way offer results) keep their package list in a field typed as java.util.AbstractList. They cast the server's package list to AbstractList before storing it. That type is an odd and misleading choice: it is an implementation base class, not the concrete list these screens actually build and receive. It also drags in an extra import. The field's declared type and the casts should plainly state the concrete list type in use, and the code should behave the same for the user.

In this fragment, mArrayListMyGroup is declared as AbstractList<VoPackageDataItems> but starts out as a new ArrayList. Both success branches, the local package one and the round-trip one, cast getPackage_list() to AbstractList and assign it to the field. The comments say the adapter reads whatever list this field points at. So the declared type only governs what the cast accepts and what the field advertises. Today the cast works for any AbstractList subclass. In practice the parsed list is probably an ArrayList, so the AbstractList type widens nothing useful and hides the real type.

I'll declare the field as ArrayList<VoPackageDataItems>, change both casts to ArrayList, and drop the now-unused AbstractList import. I considered typing the field as plain List and removing the cast entirely, since that would be the cleaner interface. I'm not doing that because the adapter and other code may depend on the concrete type. Checking that would widen the change beyond a type cleanup. One edge case is that the cast is now narrower: a non-ArrayList AbstractList from the parser would now throw ClassCastException. The Gson setup probably yields ArrayList, but that still needs a look. A null list still passes the cast, and the existing null and size checks still guard it.

FragmentSearchCabResult and FragmentOnewayOfferSearchResult have the same field and casts, so they get the same edit, and their cast comments need updating to say ArrayList. A test should feed a successful response through each branch and confirm the header texts and adapter contents are unchanged.